On the video equalizer screen, the band frequency labels do not follow the theme's text colour, so they can be hard to read against the themed background. The labels should use the same readable theme text colour as the preset name, and a test should guard this.

In VideoActivityEqualizer, each band's frequency label is a TextView built in code, with text ending in "Hz" or "kHz", and then added to the bands container. Because it is created programmatically, it probably gets no theme colouring and shows the platform default colour. The preset text, by contrast, should already take the theme's text colour. The theming code looks like it picks out views by tag, so the simplest fix is to tag each new label with "itemTextColor" before adding it. That way it joins the existing colouring pass instead of needing a hard-coded colour or a second lookup inside the activity. I still need to check that the pass runs after the labels are built, or that it reaches views added later.

The test in VideoEqualizerTest reads the expected colour from DataHelper.getInstance().getOrCreateProvider().getSizeA(). The name is unclear, but it is probably the theme's text colour. The test asserts that presetText and the first child of video_eq_bands both use that colour. The first child should be a label, since each label goes in before its SeekBar.